On the discover screen, if a list request is answered only after the "no info" placeholder is showing, the placeholder stays up and the list never appears. This happens for office notices, job ads and popular clubs, even when results arrive. A late answer should hide the placeholder and show the list, so users see content that did load.

In the ZhuFoundActivity response handlers, a non-empty result updates the adapter. For notices this is notifyDataSetChanged when the b flag is set. For job ads it builds zhupin_adapter and sets it on mListView. For clubs it builds shetuan_adapter from hotlist1. None of these paths touches mno_info. If the spinner has already timed out, or an earlier empty answer put up the "no info" view, that view stays visible over fresh data. The list is probably never shown again, because mHandler's message 2 is what reveals it, and nothing sends it on these paths.

I'll use one guarded step in all three places: if mno_info is VISIBLE, set it to GONE and send message 2. The guard keeps a normal, in-time answer from re-triggering the reveal. For notices, the step goes in the else branch of the b check, so it runs only when b is false. I should confirm that b being false really covers the first-fill case. A test should let the placeholder appear before the backend answers, then check that the list becomes visible with rows for each of the three tabs.